The video list adapter and its row holders are written against RecyclerView type and method names that are unclear, such as RecyclerView.a_2, RecyclerView.x, a() and b(int), instead of the standard RecyclerView adapter contract. The list code is hard to read, and its overrides may not hook into the real RecyclerView API. The list should behave exactly as it does now, with videos, "ad" rows and "native" rows, while following the standard RecyclerView adapter, view holder and item decoration contract.

Right now VideoAdapter extends RecyclerView.a_2<RecyclerView.x> and marks four methods with @Override. a() returns the item count and treats a null list as empty. a(holder, position) binds a row by switching on b(position). b(int) maps a VideoItem to 0, "ad" to 1 and anything else to 2. b(ViewGroup, int) inflates the row for a view type. With names like these, the code does not read as a RecyclerView adapter, and the overrides probably do not line up with what the support library RecyclerView expects.

I will move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The bind switch has to call getItemViewType, so no stray b(position) is left behind. I could keep the short names and add forwarding methods on top, but that leaves two names for each entry point, so I prefer a straight rename. The bodies stay the same. A null list still counts as 0. Type 1 still binds nothing, because ad holders load in their constructors. Every non-VideoItem entry is still cast to String.

The rename reaches into other classes. VideoViewHolder, FacebookBannerViewHolder, FacebookNativeAdViewHolder and AdMobViewHolder must extend RecyclerView.ViewHolder. ItemOffsetDecoration becomes an ItemDecoration that overrides getItemOffsets. VideoFavoriteActivity must call getItemCount and addItemDecoration. Other callers of the old names still need checking. A test should confirm that an empty list shows the empty text, and that getItemViewType returns 0, 1 and 2 for a VideoItem, "ad" and "native". It should also check that onCreateViewHolder builds the matching holder for each type.